Starting a recording from the recordings list currently plays it on top of whatever the card playback (the app's media session) is already playing, so two audio streams overlap. When the user plays a recording, the card playback should stop first, so only the recording is heard.

Right now RecordingsFragment builds its RecordingDialogs playback helper in onViewCreated, and tapping a recording starts the AudioPlayer. Nothing tells the activity's media session to stop, so card audio keeps running. I'll take the activity's controller with MediaControllerCompat.getMediaController(requireActivity()) in onViewCreated and keep it in a mediaController field. When a recording starts, I'll send stop() through its transport controls. Going through the controller means I don't need a direct link to the playback service. The controller may be null if the activity never set one, so the stop call probably needs a null check. The play path that uses the field still needs a look.

For the test in ManageRecordingsTest, I'll shadow android.media.session.MediaController$TransportControls with a StopCounter whose stop() increments a static count. I reset the count, open a list with one recording, play the first one, and assert that exactly one stop was sent. Checking for exactly one, not at least one, also catches a duplicate stop call.